The classroom presenter refers to its RxJava types by short, unclear names such as `c_2`, `a_2`, `j_2`, `g_2` and `g.c.i_2`. The same letters are even used for two different classes, `a_2` and `g.c.c0.a_2`. The `LiveRoom` interface and `LiveRoomImpl` now use the standard names (`Observable`, `Disposable`, `Consumer`, `AndroidSchedulers`). The presenter should follow them, so that its subscription fields, filters and schedulers read as what they are and match the types the room now exposes. Its runtime behaviour must stay exactly the same.

Today the presenter imports `g.c.u.b.a_2`, `g.c.v.c_2` and `g.c.x.j_2`. Every subscription field, from `classStartSub` through `startTalkSub` plus `autoHideSub`, is declared as `c_2`. Most streams end in `.a0(a_2.a()).u0(new LPErrorPrintSubscriber<...>)`. Several also call `.t0(g.c.c0.a_2.b())` first. The filters are anonymous `j_2` instances with a `test` method. The timer-based subscriptions start from `g.c.i_2.T(...)`, and the auto-hide timer uses an anonymous `g.c.x.g_2` consumer with `accept`. Reading this is hard, because `a_2` means one thing when imported and another when written fully qualified.

What prompts the work is that the room side has moved to standard names. `LiveRoom` now declares `Observable<...>` getters, and `LiveRoomImpl` holds a `Disposable` and uses `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>...)`. The presenter consumes those getters directly. It should name its types the same way so the two sides line up and a reader can follow a stream from room to presenter.

I plan to change type names only. I will import `AndroidSchedulers`, `Disposable` and `Predicate`. I will write `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.functions.Consumer` fully qualified at their few use sites, which mirrors how those spots were already written and keeps the edit tight. I could also rename the chained calls (`a0`, `u0`, `t0`, `Y`, `H`, `z0`, `y0`, `o0`, `T`, and the `a()`/`b()` scheduler accessors) to their descriptive forms, as `LiveRoomImpl` did for its pause timer. I am keeping them as they are here so this pass touches only type names and cannot change any stream's shape. I still need to confirm that each of these member calls resolves against the renamed types.

Behaviour has to stay identical. That covers each scheduler choice, for example the microll, active-user and class-bell streams that hop via `t0` before `a0`. It also covers the 500-millisecond `z0` on teacher media state, the `nextInt(2) + 1` second delay on class switch, and `T(1, timeUnit)` for the countdown. Auto-hide keeps `T(5, TimeUnit.SECONDS).y0(1)`, and `autoHideSub` is still disposed before being replaced. The `Predicate` filters keep their logic: teacher media only when `shouldIgnoreTeacherMedia()` is false, and video-size events only from the presenter user. `Consumer.accept` keeps its `throws Exception` signature.

Some things elsewhere probably need a look. `DisposableUtils.dispose` is called on every field in `unsubscribe`, so it should accept `Disposable`. `u0` with an `LPErrorPrintSubscriber` needs to return something assignable to `Disposable`, and so does `o0` with a `Consumer`. Other presenters and view models probably still carry the same short names and would follow separately. Nothing in the room getters' element types changes, so the generic parameters such as `IMediaModel` and `LPJsonModel` stay as written.

A test should first confirm that the presenter compiles against the updated `LiveRoom`. It should check that `subscribe()` followed by `unsubscribe()` leaves every subscription disposed. It should check that the countdown callback and the auto-hide timer still fire on the main thread, and that auto-hide fires once. It should check that non-teacher media and non-presenter video-size events are still filtered out. Finally, class start and end should still toggle `classStarted` and reach the router.